Tiles that are downloaded never reach the persistent on-disk cache, so a new map pointed at the same cache file has to fetch them again. Downloads that decode correctly should be stored there. Rows left by earlier sessions should also count toward the cache's size limit.

Today FetchTileTask fills only the compressed memory cache and the texture cache after a download decodes. PersistentCache.add is never called on that path, so the only way a tile gets onto disk is by adding it by hand. That is exactly what the test does: the second Components calls persistentCache.add itself, which hides the gap. I'll add the persistent write next to the memory write, still after a successful decode, so a corrupt download is not cached. When the db helper opens an existing file, it should also load the stored rows into the size index, least recently used first. Otherwise currentSize starts at zero and old rows are never evicted. Re-adding a tile must subtract the old size in all three caches so the totals don't drift. The same goes for the compressed cache's remove.

For the test, the first map gets a persistent path in a temp folder. The download should then land in that file with no manual add. A second Components on the same path must draw tile 0 without fetching it. Both maps close their databases at the end.